The state holders in the price editor, and the many screens that share them, are typed with the opaque names d0.u_2 and d0.r_2. Nobody reading the code can tell what they are. They are actually Compose snapshot-state map and list containers. Refer to them by their real, descriptive types everywhere, so the code explains itself and stays consistent across files. Runtime behaviour must not change.

In PriceEditor the composable remembers three per-composition maps: added, removed and edited. Each is created once through the composer's cached slot, stored with composer.f0 when the slot is empty, and cast back on later recompositions. All three use the unclear type d0.u_2. Judging by how it is used elsewhere (put with a key, clear, holding quantities), it is the Compose snapshot-state map, and d0.r_2 is the matching snapshot-state list. I will spell out androidx.compose.runtime.snapshots.SnapshotStateMap at the construction site and in the local declarations. The remember/cache logic stays exactly as it is, so the group keys and the empty-slot check are unchanged.

Renaming in only one file would break the build wherever these instances cross boundaries. Continuation fields, handler constructors like EmojiSelectHandler, ConsultationSender, RoomSyncJob and RoomMessageAction, and the casts in CallbackDispatcher and ChatActionTask all have to move to the same types together. I will use fully qualified names rather than imports to keep each edit contained. I need to make sure no d0.u_2 or d0.r_2 reference is left behind, because a leftover cast would fail at runtime. A test should check that editing prices still records added, removed and edited entries and triggers recomposition.